The calls-and-text settings listener still uses the old feature-type enum and a misleadingly named analytics state holder, `TimeFormatSpecialCaseHandler.FeatureEvent`, which has nothing to do with time formatting. The permission-flow analytics now live in the permissions module. This listener should use those definitions, so that enabling call logging after arriving from the call-logging feature records the same settings-entered, enable-attempted and permissions-granted transitions as before.

Today this listener imports `FeatureType` from `app.permissions2`. It compares `tracker.navigatedFromFeature` to `FeatureType.CALL_LOGGING` in two places. One is the switch handler when `newValue` is true. The other is the `else` branch further down. In each case it calls `transitionState` with constants from `TimeFormatSpecialCaseHandler.FeatureEvent`. That holder's name describes nothing about permission tracking, and the enum is moving to `permissions.PermissionType`, so the listener has to follow.

The smallest fix is to import `permissions.PermissionType` under the alias `FeatureType`. That keeps both `CALL_LOGGING` comparisons unchanged and avoids renaming every use here. Then I swap the state constants for `PermissionStateHost.PermissionState` with the same names: SETTINGS_ENTERED, FEATURE_ENABLE_ATTEMPTED and PERMISSIONS_GRANTED.

I still need to confirm a few things elsewhere. `getAnalytics()` should return a tracker whose `navigatedFromFeature` and `transitionState` accept the new types. `PermissionStateHost` must be importable or live in this package. Other callers of the old enum and holder probably need the same update.

A test should pin down three cases:
- toggling the switch on after navigating from call logging moves the tracker from SETTINGS_ENTERED to FEATURE_ENABLE_ATTEMPTED;
- the `else` path moves it from FEATURE_ENABLE_ATTEMPTED to PERMISSIONS_GRANTED;
- when the user did not come from call logging, no transition is recorded.